On screens whose density is not a whole number, the brush sizes come out wrong. At 0.75 (ldpi) every size collapses to zero, and at 1.5 or 2.75 the sizes shrink. The brush should scale by the device's real density so it looks the same everywhere.

BrushAdapter takes its density from metrics.density and casts it to int. That drops the fraction, so 2.75 becomes 2 and 0.75 becomes 0. Every size worked out from density, such as centerX and radius, ends up too small. On ldpi it ends up zero, and the brush can't be drawn at all. The fix is to keep density as a float. Rounding would not do, because 1.5 would still scale wrongly. The fields that use density are probably floats already, since smallRadius is one. Still, every place that multiplies by density needs checking for int fields or int arithmetic that would truncate the value again.

The test should pin down the ldpi case, where the old code gave zero. I'll switch the Robolectric qualifiers to "ldpi" and build a fresh BrushAdapter. Then I'll check that centerX equals 166 * 0.75f and radius equals 33 * 0.75f exactly, with zero tolerance. That only holds if the 0.75 factor is applied without any truncation.